The class that wraps a FeedbackRepository together with a relay is called ClientHolder2. That name says nothing about what the class does, and the trailing number makes it easy to mistake for another holder. Anyone reading CreateFeedbackTransformer, ProfileTransformer, FeedbackListTransformer or the DI factories cannot tell what it is for. Give it a name that describes its feedback role, with no change in behaviour.

Right now CreateFeedbackTransformer stores a ClientHolder2 in a field called navigator and takes it as a constructor parameter. Its doc comment also says the field holds a ClientHolder2. The class itself holds a FeedbackRepository client and a PublishRelay store. It rejects a null client, and each instance gets its own new store. So it is a feedback interactor, and FeedbackInteractor fits the existing BonusInteractor, AuthInteractor and NotificationInteractor. I am renaming the type only. The field names navigator, clientHolder and listSource are misleading too, but renaming them touches every use site, so that is left for a later change.

The rename has to reach every reference or the build breaks. That means the class declaration and its constructor in package unnamed, and the imports, field types and constructor parameters in CreateFeedbackTransformer, ProfileTransformer and FeedbackListTransformer. It also means the cast in ScreenFactory2 case 0 and the construction in ProviderFactory3 case 5. Those two factory sites name the type, one in a cast to it and one in a call to its constructor, so if one is missed the build probably fails there. Any wrong type that still gets past the build shows up as a ClassCastException at runtime. The doc comment in CreateFeedbackTransformer needs the new name as well. Any other references, including reflection or keep rules, still need a look. There is no behaviour to test. A compile plus a DI graph smoke test that builds CreateFeedbackTransformer through ScreenFactory2 kind 0 would confirm the wiring.